When a table transfer fails and is retried, the retry does not redo the booking move or the table change, because by then the old table has already lost its current booking id. The retry therefore runs with incomplete state and can leave the booking half-moved. Separately, when retries are exhausted and the transfer finally fails, the retry counter is never reset, so the next transfer starts with fewer retries than it should. A retry should repeat the whole transfer, and every new transfer should get its full set of retries.

Right now transferTable reads oldShopTable's currentBookId. If it is non-blank, it copies it onto newShopTable, nulls it on oldShopTable, and then does the booking move through BookingShopTableModel. When something fails and retries remain, the method calls itself with the same table objects. By then oldShopTable's book id is already null, so the booking branch is skipped. The comment there even says this. The retry effectively assumes the booking step succeeded, but the failure may have happened in that very step, so the booking and changeTable work may never be done. Also, retryCount is only set back to 0 on success. After a final failure that calls complete with false, the counter stays at its exhausted value and the next transfer gets no retries.

My plan is to remember the id I moved in a local, movedBookId, set only inside the branch that actually moves it. Before retrying, if it is non-null, I put it back on oldShopTable so the recursive call takes the same path as the first attempt. I prefer this to skipping the mutation until success, which would change the order of the whole flow. If the table had no booking, movedBookId stays null and nothing is restored, which is correct. newShopTable keeps the copied id, but it is overwritten on the retry. In the final-failure branch I reset retryCount to 0 before calling complete with false, and I update the success-path comment to match.

Tests should check that a retry after an exception calls the booking move again with the original id. They should check that a table with no booking is left alone. They should also check that after a final failure, the next transfer gets its full retries.